After logging in from the My Bets screen, the bet history tab can keep showing stale or logged-out content. If the user was on open bets when they logged in, switching to history afterwards never reloads it. If they were already on history, a reload happens only the first time. After any login both tabs should show the logged-in user's data.

Right now onActivityResult for request code 1 reloads the visible tab. On the open bets tab it calls refreshOpenBets and touches nothing else, so historyShown keeps whatever value it had. The intent handling sets the flag for the chosen tab even when logged out, so historyShown can already be true. The next switch to history then skips loadData and shows data from before login. On the history tab, loadData is guarded by !historyShown, which usually means no reload after login either, while openBetsShown is correctly cleared.

The fix mirrors what already happens for open bets. When returning on tab 0, I clear historyShown so the next tab switch loads history. When returning on tab 1, I drop the guard, always call loadData, and set historyShown to true. I prefer this to resetting both flags up front because the visible tab still needs an immediate load. The comments should now say "the other tab's flag" and that a login resets the chosen tab's flag. A test should log in from each tab, switch tabs, and check that loadData or the open bets load runs once.